In the report downloader's date handling, the local variables that hold the effective start and end dates are named sepStartDate and sepEndDate. The "sep" prefix says nothing about what they hold, which makes the block that chooses between the connection's offline-test dates and the query criteria dates harder to read. These variables should get names that say what they are, with no change in behaviour.

Today the method takes the start date from connection.get("InternalOfflineTestDateGAMStart") and falls back to startDate through StringUtil.ifEmpty. The end date works the same way from InternalOfflineTestDateGAMEnd and endDate. If both results are empty, the code goes by rangeType. Otherwise it passes each value to addDateValue with "start" and "end" and forces rangeType to "CUSTOM_DATE". The logic is fine. The trouble is the "sep" prefix: it is unclear what it stands for, and a reader could take it for a separate or separator value instead of the date that goes into the request. I'll rename both to givenStartDate and givenEndDate. These are the dates supplied by the connection or the criteria, and the name fits the existing comment "If a start or end date is provided".

This is only a rename. It touches the declarations, the isEmpty check, and the two addDateValue calls. The variables are local, so nothing outside the method can refer to them, and no other code should need to change. The precedence order, the empty-both branch, and the CUSTOM_DATE override all stay as they are. No new test is needed. The existing coverage of custom versus enumerated ranges should still pass, and it would help to confirm that an explicit offline-test date still overrides the criteria dates.